The AudioPlayer test that checks a restarted app forgets a download whose cached file was deleted is flaky. It waits only for the saved cache file to exist, not for it to be fully written with the downloaded song. After the restart it does not control whether the saved cache is read before the playlist's sync runs. The test should check the intended behaviour deterministically, so it fails only on real regressions.

Right now the test downloads a song, asks AudioCacheService to save the cache, and then polls until "audio_cache.dat" exists. Existence is a weak signal. The file can appear before the saver finishes writing it, or before the entry for the song is in it. After that the test deletes the cached file, tears down the host, nulls the static cacheMaps field, reopens, settles a fixed 400, and asserts the restarted service reports the song as not downloaded. That outcome depends on the loader thread reading the saved file before the list's single sync runs, and that ordering is not promised. So the assertion can pass or fail for the wrong reasons.

For the save step, I'll poll by loading the file into a fresh AudioCacheMap with a new CancelFlag. An IOException is treated as "not finished yet". I stop once the loaded map says the song is downloaded, then assert that, so a save that never lands fails clearly instead of silently.

For the restart, I'd rather not rely on the loader thread's timing. After clearing cacheMaps I'll hand the already-loaded map to AudioCacheService.putCacheMap under "audio_cache.dat". That mimics a process where the file was read in before the sync. Then I poll the restarted service until the item stops reporting downloaded, with a bounded loop instead of a fixed settle, and assert it. This pins down that sync notices the missing file and clears the flag. I still need to confirm putCacheMap is reachable from the test. I'll also add the IOException import.